The publish screen's activity code has some small style problems. The photo-grid setup method is named with a misspelling ("Gride"). A local list of photo paths is declared mutable even though it is never reassigned. Some calls qualify `this` with the activity name when no inner scope requires it. Tidy these up so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In the publish button's click handler, `photos` is built once by mapping the adapter's `MediaBean` items to `originalPath` and is then passed straight to `viewModel.publish`. It is declared with `var`, but nothing reassigns it, so `val` states the intent better. The grid setup method `initPhotoGride` is a typo. It is private and is called from one place in this class, right before `initViewModel`, so I can rename it to `initPhotoGrid` and update that single call. Because it is private, no other file can depend on the name.

Inside that method, `this@PublishActivity` is used for the `LayoutInflater` and as the adapter constructor argument. Both uses sit directly in the activity's method body, not inside a lambda or the anonymous adapter object, so a plain `this` already means the activity there. The qualifier only matters inside the `object : BaseListAdapter` body, and I leave that body alone. I am not changing `photoAdapter.datas` or the text watcher logic.

There is nothing new to test. A smoke test that publishes with and without photos should still pass unchanged.